Calling readItemStatesRows in ItemStateIterator with an empty list of ids fails. No IN clause is added for zero ids, so the query ends in a bare "where key_uuid " and the database rejects it. An empty list should simply read no rows and return 0.

Today readItemStatesRows builds its query as the content query plus " where key_uuid ", then relies on addInPredicateWith to append the placeholders. The method's own doc comment assumes the AbstractItemStatesIterator version of addInPredicateWith behaves like the override in ItemStatesXmlIterator, which returns the SQL unchanged when n is 0. I still need to confirm that for the base class. If it holds, an empty stateIds list produces SQL that will not parse, and the caller gets a SQLException instead of an empty result.

The simplest fix is to return 0 before opening anything when stateIds is empty. Emitting something like "in (null)" in addInPredicateWith would also work, but guarding early skips the database round trip. It also matches the guards going into ContentStorageIterator.readContentRows and ItemStatesXmlIterator.readItemStatesRows, so I'll update the doc comment to describe the new behaviour. A test should call the method with an empty list and check that it returns 0, the block is never invoked, and nothing is thrown. A second test should check that a non-empty list still binds the ids in order to placeholders 1..size.